Response model classes in the partner and FD packages are inconsistent. Some map the JSON keys Message, Result and Status through an unclear ApiField or c_2 annotation. Others rely on capitalised Kotlin property names that match the JSON. All of them should use one Gson mapping and idiomatic lowerCamelCase property names.

ValidatePartnerResponse currently annotates its fields with json.ApiField, and the properties are named Result, Status and Message in upper case. Sibling responses use c_2 from ma, @SerializedName, or no annotation at all, in which case the JSON key is taken from the property name. That is why the capitalisation has to stay. I want every response to go through Gson's SerializedName so the wire names are explicit. Then the Kotlin properties can become result, status and message without changing what is parsed. Here I keep the @field: use-site target, which is where Gson reads it. I also keep the nullable types and the ResultPartner() default.

Renaming the properties breaks every Kotlin call site that reads .Result, .Status or .Message, but not Java code that uses the generated getters, since getResult(), getStatus() and getMessage() keep their names. Those call sites need updating across the project. Keep rules for these classes may also need a look. A test should parse a sample JSON body with the capitalised keys and check that result, status and message are filled in. When Result is missing from the JSON, I expect Gson to leave the default from the no-arg constructor rather than null, but that still needs confirming against how Gson actually builds these classes.